Updating a profile today is a bare suspending function that callers must call directly with the model, parameters and callback all at once. We want a profile update that can be set up with its inputs, passed around or substituted (for example in tests), and run later.

The current routine sets model.saving.value to true and builds the request with model.jsonMediaType. Any Exception it throws is caught, and its stack trace is printed. Because it is a plain top-level function, the caller has to supply the model, the JSONObject and the callback at the moment it wants the work done. That leaves nothing to hold onto and nothing to swap out. I could keep the function and have callers wrap it in a lambda, but every call site would then rebuild the same capture. Instead I am making it a class that keeps model, parameter and callback as private constructor properties and exposes a suspend operator invoke. Construction and execution become separate steps, and calling the instance still reads like a function call. The body inside invoke stays the same, including the catch that swallows exceptions.

Each call site, probably in the profile view model, now has to construct the object and then invoke it. Callers also need a look to make sure they still run it inside a coroutine. The old function was internal, and the class will be public by default. I should decide whether that wider visibility is acceptable or whether to mark the class internal. A test should check that invoking the object sets saving to true and still swallows a failing request instead of throwing.